The map screens talk to their view models through Java-style accessor pairs such as setAppActive(true), isAppActive(), setSelectedLocation(...), setCurrentMapLocation(...), setFirstLoad(...) and isDutyPharmacySelected(). In Kotlin this reads awkwardly and hides the fact that these are plain pieces of state. It also makes the hospital and pharmacy screens harder to read side by side. I want this state exposed and used as ordinary Kotlin properties across both screens. The screens must behave exactly as they do today, including active/inactive tracking on pause and resume, selected and current map location, and the first-load flag.

Right now HospitalFragment updates its view model state through setter methods. getLastKnownLocation() and onResume() call setAppActive(true), and onPause() calls setAppActive(false) so fetches are skipped while paused. setSelectedLocation(...) runs in three places: when a last-known location arrives, when a saved location is restored, and in onDistrictSelected. onMapIdle() pushes the camera target through setCurrentMapLocation, and the cluster-item selection path calls setFirstLoad(false). PharmacyFragment uses the same pattern, and it also reads state back with isAppActive() and isDutyPharmacySelected().value.

Nothing is functionally broken. The cost is readability. These values are simple state with a getter and a setter, and the call sites look like imperative commands rather than assignments. Since the view models are being changed to expose these values as Kotlin properties (isAppActive, selectedLocation, currentMapLocation, isFirstLoad, and isDutyPharmacySelected as a LiveData property), every caller has to switch to property syntax at the same moment. The old method names will probably no longer compile.

I am converting only the accessors that are really plain state. viewModel.setSelectedDistrictName(district.districtName) in onDistrictSelected stays a method call, because that accessor is not part of this conversion. hospitalList.value and pharmacyList.value are already properties and need nothing. I could keep deprecated setter shims in the view model for a gentler migration, but only two fragments call these accessors, so a clean switch is simpler than keeping two spellings alive.

Edge cases come down to keeping semantics identical. If a property has a custom setter, such as one that triggers a fetch or writes to a LiveData, assignment still routes through it, so behaviour is kept. That needs a look in the view models, to confirm each new property setter does what the old setX did and not only a bare field write. For isAppActive, the pause/resume ordering has to be preserved: onPause sets it false after super.onPause(), and onResume sets it true before the reload check that reads hospitalList. In PharmacyFragment the network-restored branch reads isAppActive before refetching duty pharmacies, so the getter must return the same value the old isAppActive() did. The isDutyPharmacySelected observers compare .value against true and false, so null keeps redrawing neither list, as before.

Other changes travel with this one. The view model classes themselves need updating, along with PharmacyFragment and any other callers or tests that use the old accessor names. A compile of the whole module will catch leftovers. Tests should confirm that pausing sets isAppActive to false and resuming sets it to true. They should check that choosing a district or receiving a last-known location updates selectedLocation to the expected LatLng, that map idle records the camera target in currentMapLocation, and that selecting a cluster item clears isFirstLoad. They should also check that the duty/regular list observers still redraw markers only for the active tab.